The dial-upload code in DfuManager posts its status and completion events through an opaque call chain, `p.b.a.c.c().l(...)`. Its async log lines go through `ble.log.LogHelper`, which is out of step with the rest of the app now moving to the shared `app.log` logger.

The wanted outcome is that DfuManager posts its events through the standard greenrobot event bus API and writes its async logs through the app-wide logger. Behaviour should stay the same. The code needs to be readable and consistent with the other classes being moved at the same time.

Right now DfuManager reports upload progress in `postStatus`, which builds a `SyncStatus` and hands it to `p.b.a.c.c().l(...)`. `onSuccess2` sends a `DialUploadMessage` with message type 1 the same way. The comment there says this tells event-bus subscribers that the dial upload is done. The name of that chain is unclear, so nobody reading the class can tell it is the default bus's post call. The async logging in `onError2`, `onStateChanged` and `onSuccess2` is fully qualified to `ble.log.LogHelper`. Other classes being changed alongside this one, such as BleController, ScanActivity and LoginActivity, now use `app.log.LogHelper` for `logAsync`. Leaving DfuManager on the old path keeps two loggers alive.

I'll call `EventBus.getDefault().post(...)` in both places and add the import. I won't wrap it in a local helper, because the other classes call the bus directly and matching them keeps the code uniform. For the logs, I'll keep the fully qualified form but point it at `app.log.LogHelper`. I'm not importing it, because the unqualified `LogHelper` already in the file is used for `logLevel3` and an import would clash with it. I still need to check which class that unqualified `LogHelper` resolves to now, and whether it should also move to `app.log.upload.LogHelper` like the other files.

The order of calls doesn't change. On success it still logs, posts FINISH at 100, posts the message, then stops `dfuService` if there is one. On error it still clears the dial-update flag and posts FAIL at 0. A test should subscribe to the default bus and check two things. It should receive `SyncStatus` with the right status and progress from `onError2` and `onSuccess2`. It should also receive a `DialUploadMessage` with type 1 on success, so subscribers keep working unchanged.